Spring animations across the launcher, including the card alpha springs in WrapCardViewContainerBase, are built by calling a helper with an unclear name, `g_2.a(bounce, response)`. Call sites cannot be read or searched meaningfully. The helper should have a descriptive name that says what it builds, and every caller should use that name. Spring behaviour must stay the same.

In WrapCardViewContainerBase, two paths build a COUISpringForce through `g_2.a(0f, 0.2f)` and `g_2.a(0f, 0.35f)`. The first is for a view that has no spring yet, where the final value is 0 or 1 depending on `isFutureView(key)`. The second retargets to `end`. The helper's name gives no hint that the first argument is bounce and the second is response, and the same opaque call appears in many other animators. I am renaming the holder to `SpringForces` and the method to `withBounceAndResponse`, inside the same `androidx.recyclerview.widget` package, so the signature and return type stay unchanged. The alternative is a local wrapper in each file, which would leave the unclear name in place everywhere else.

The import here and in every other caller has to switch together, including fully qualified Java uses such as BatchDragView. A leftover reference to `g_2` would fail to compile, so I still need to search the whole project for any remaining uses. Behaviour should not change at all. A test, if there is one, should check that the spring built for given bounce and response values matches what the old helper produced.